The API interface has an empty "Comments" section, so the clip comments screen has nothing to load or send. It cannot list a clip's comments page by page, post a text or sticker comment, or delete one. Comment inputs also cannot suggest hashtags or usernames while the user types. These calls need to exist so the comments screen and its autocomplete can work against the server.

Right now ApiService has calls for users, blocking, and stickers, but under "// Comments" there is nothing. The comments screen that is being wired up needs several things. It needs a paginated data source that asks for a clip's comments by page, returning the same Wrappers.Paginated shape the other keyed sources use. It needs a post that takes the clip id and a text. Sticker comments probably travel as the text {"sticker": id}, so one endpoint covers both kinds. It needs a delete by comment id that returns a raw ResponseBody; a caller like CommentsFollowCallback probably checks for an exact 200 and then invalidates the source. It also needs a lookup for words starting with '#' or '@' that returns a Wrappers.Single list of strings with the sign kept.

I follow the existing Retrofit style. GET and DELETE take @Query, and POST is form-encoded with @Field. I import the Comment model and java.util.List. The autocomplete call is made synchronously from a Filter's background thread, so it must stay a plain Call. Tests should check the query names clip, page, comment and q. They should also check that a sticker comment serialises as the JSON text.